On the withdrawal setting screen, when the user changes the switch, the update succeeds, and a later change then fails, the switch reverts to the value from the initial query and not to the last value that was saved. It should return to the most recently confirmed setting so that the screen matches the server.

Right now `withdrawalState` is set only in the callId 1 branch, from the query result. The existing comment says a later revert goes back to that value. The callId 2 branch, the update, only picks a success message from `switchBtn.isChecked()` and never records what was saved. So after one successful toggle, a failed second toggle probably restores the switch to the stale queried value. I still need to look at the revert path to confirm it reads `withdrawalState`.

The fix is to set `withdrawalState` on update success from the switch, as 1 when checked and 0 otherwise. The switch already shows what the user picked, and the server has just accepted it. I prefer this to re-querying after every update because it needs no extra request. If the query had returned something other than 0 or 1, `withdrawalState` now becomes 0 or 1 after a successful update, which is correct. The comment in the query branch needs updating so it no longer says the value is written only there. A test should cover this sequence: start with the switch off, toggle it on with a successful update, then toggle it off with a failed update, and check that the switch ends up on.